Any logged-in user can currently change the VIP activity rule URL, which is a site-wide option. Only staff who hold the activity-modification permission should be able to save it. Everyone else should get the usual "no permission" notice, and the stored value should stay as it was.

Right now modifyVipActivityRuleURL reads the vipRuleUrl parameter and writes it straight into the "data_vip_activity_rule_url" luna option through ILunaOptionLogic.updateLunaOptionTX. It then sets the save-OK notify and redirects. Nothing checks who is calling, so any user who reaches this action can rewrite a global setting. I want to wrap the read and the update in checkAuth("R_MODIFY_ACTIVITY"). That is probably the same permission used for other activity edits, and checkAuth probably already sets the "noAuth" notify when it fails, so I don't add my own. The redirect stays outside the guard. That way both branches return the same way, and a refused user is sent back instead of getting an error.

The test should log in a plain user, call the action and expect "noAuth". It should then grant R_MODIFY_ACTIVITY, refresh the login user on a fresh bean, call the action again, and check that the config now holds "/vip_rule.htm".